The 404 test for XYHttpUtils also checks that a POST to the click-log endpoint fails with a JSONException toast and gives no answer. That outcome comes only from the fake host's reply lacking "ret", not from intended behavior. The test should stop depending on it.

After the 404 check, the test points `action.functionName` at "/sdkv2/log/click" and calls `doPostRequest` against `XYHttpUtils.HOST`. It then waits up to 5000 ms for the latest toast to contain "JSONException" and asserts that `answers` still has one entry. The only reason this fails is that the fake host's reply has no "ret" field, so the test pins a detail of the test server and of the exception text. It breaks as soon as that reply gains "ret" or the parse error is worded differently. The wait is also fragile: until a new toast appears, the latest toast is still the 404 message, so the check depends on a second toast arriving.

I could rewrite the fake reply or assert a success path instead. Either of those is a different test, though, so I am dropping this tail block. The 404 assertions before it stay as they are, and no other file needs to change.